The visual search capture fragment's companion entry point is called `factory()`. Every other capture fragment builds through a consistently named creation function, so this one is the odd name. Rename it so visual capture is built the same way everywhere, and keep visual and barcode capture behaving exactly as they do today.

Today this activity builds the visual capture screen by calling `VisualSearchCaptureFragment.factory()` in three places. The first is `onVisualHolderClicked`, where the call sits behind the availability check and `runWithCameraPermission`. The second is `createCaptureFragment`, when the name is exactly "VISUAL". The third is `showVisualCapture`. The task renames the fragment's companion function to `create()`, so all three call sites need to switch. Nothing else here changes: the availability toast, the exact "VISUAL" match, and the barcode fallback through `BarcodeCaptureFragment.createFragment(this)` all stay as they are.

I could keep `factory()` as a deprecated alias, but a plain rename is cleaner as long as every caller moves over. The rename itself belongs in the fragment's own file. I still need to search the rest of the project for other `factory()` callers, probably in tests or other activities, so the build does not break. A test should check that "VISUAL" still yields a visual capture fragment while "default" and unknown names still yield barcode capture.